The chat input layout tracks whether it is in soft keyboard, voice, or no-input mode with a state field that is set and compared using bare numbers (-1, 0, 1). A reader has to find a comment to learn what each number means, and any other code that reasons about the same states can drift out of step. Please make every assignment and check of this state use the shared named input-state values the project already has, so the meaning is clear where it is used. Behaviour must not change: the keyboard, voice, panel, gift and red-packet flows should act exactly as they do now.

Right now mCurrentState in NewInputLayout is written as -1 when the gift screen, red packet screen, or the menu or panel paths take over, and when switchToKeyboardOrPanelState starts. It is written as 0 once the soft input is shown, and as 1 when the user switches into voice mode. Later, the reply path checks for 1 and, if so, hides mSendAudioButton and makes llInputAndAudio visible again so the reply can be typed. The only explanation of all three numbers is a comment next to the voice-mode assignment, and a second comment at the reply-path check explains only 1. Nothing is broken, but the numbers carry meaning that lives only in a comment.

InputLayoutHelper is meant to define STATE_NONE_INPUT, STATE_SOFT_INPUT and STATE_VOICE_INPUT for exactly these three states, so I want to use those and not add new constants or an enum local to this class. A second set of names would put the duplication back. An enum would also mean changing the field's type and any code outside this class that reads it, which is more than this cleanup needs. Before I swap anything, I need to confirm that the helper's values really are -1, 0 and 1 in that mapping. If one differed, a plain-looking rename would quietly change which branch runs, most visibly the voice-mode check in the reply path. I also want to search for other places that assign or compare this field, or that pass it elsewhere, with literal numbers, so that none is missed.

The comments that explain 0, 1 and -1 can stay for now, since they still describe the mapping correctly. Behaviour should be identical. A test should check that after entering voice mode and then starting a reply, the audio button is gone and the text input row is visible. It should also check that after the red packet or gift path, the state counts as no-input and that branch does not fire.